The language spinner adapter is hard to read because its parameters have meaningless names. The constructor takes context2 and strArr, and getView and getDropDownView take a bare i for the row. This makes it harder to see that the array holds country names, or that the same index picks both the label and the flag. The parameters should have descriptive names. Behaviour must not change: the spinner should show the same labels and flags in the same order.

Right now the constructor takes context2 and strArr and copies them into the countryNames and context fields. getDropDownView hands its index i straight to getView. getView uses i to index countryNames for the text, and uses the same i to index TranslationItem.languageFlags for the Glide image load. None of this is wrong, but the names hide intent. A reader has to trace strArr into countryNames to learn what it holds. They also need to notice that i is the adapter position shared by the label and the flag lookup.

I'll rename the constructor parameters to context and countryNames, matching the fields they fill. The existing this. qualifiers already keep the shadowed names unambiguous. In both view methods, i becomes position, which is the usual ArrayAdapter vocabulary. I'm keeping this to renames only. The code also suggests tidying the holder that is allocated on every call even when a recycled view's tag is reused, or taking flags from adapter data instead of the static array. Both would change behaviour or allocation, and I want this step to stay behaviour-neutral.

Parameter names aren't part of any caller's contract, so nothing else should need to change. The view and viewGroup parameters keep their current names. A test doesn't need much. A quick check that each spinner row still shows countryNames[position] with the flag at the same index in languageFlags, in both the closed and dropdown views, is enough to confirm the rename did not disturb anything.